The fixtures bottom sheet no longer compiles. Its calls that set up the default-match scroll helper, build the popup fixtures pager adapter and track the screen view use named arguments that do not match the parameter names those callees declare. The same kind of drift shows up in several other screens in the module. The sheet should build again and keep working exactly as it does now: the pager opens on the default match, the selected tab and its scroll offset are remembered, clicking a score still reports back, and the screen view is still tracked once it opens.

In `setMatchesDefaultScrollPosition`, the fragment builds `MatchesDefaultScrollHelper` with names like `currentListProvider`, `defaultMatchProvider`, `isDefaultNavigatedBeforeProvider`, `selectedTabIndexProvider`, `scrollToCallback` and `matchViewType`. `PopupFixturesViewPagerAdapter` is given `isFragmentTrackingProvider` for the current pager item, and `track.trackScreen` receives `trackParams`. Kotlin resolves named arguments strictly by the declared parameter name, so each of these mismatches is a compile error. The lambdas themselves are fine: they read and write `viewModel.matchUiList`, `getDefaultMdId()`, `isDefaultTabPositionNavigated` and `pageState` correctly.

I could rename the parameters on the helper, the adapter and the tracker so they match this fragment. But those declarations are probably shared with other callers, and the related screens are being fixed the same way, by bringing call sites in line with what the callee declares (for example `screenParams` for tracking, and positional arguments in the deadline card listener). So I pass `getMatchUiItemList`, `getDefaultTabPosition`, `isDefaultTabPositionNavigated`, `setUserSelectedTabPosition`, `getUserSelectedTabPosition`, `defaultTabInitialScrollYCallback` and `machViewType` to the helper, `currentVisiblePosition` to the adapter, and `screenParams` to `trackScreen`. `machViewType` looks misspelled, but it is the declared name. Correcting it would touch every other caller, so I leave it for a separate cleanup.

Behaviour must not shift. Every lambda body stays the same, and `setIsDefaultTabPositionNavigated` already matches. Where I replace the implicit `it` with a named parameter (`index`, `scrollY`), that is only for readability, and the values passed through do not change. The view type stays `POPUP`, and the helper is still attached to `vp2Fixtures`.

The main check is that the module compiles. Beyond that, opening the sheet should land on the default matchday only the first time. A tab the user picks should be restored along with its scroll offset. The adapter should still see the pager's current item, and the screen view should be tracked once in `onViewCreated` with `getScreenBundle()`. Any other fragments that still fail to compile for the same reason need the same alignment.